The widget location-update helper still hangs off CyranexWidgetForegroundService and calls fetchWeatherData with the old argument names. Widget update work is moving into WidgetUpdateEngine, which renames that call's parameters. This helper needs to work against the engine with the new names, or the widget location path no longer compiles or shares the engine's logic.

Right now widgetLocationUpdate is an extension on CyranexWidgetForegroundService. On a StatefulData.Success it calls fetchWeatherData with the location and a description string. On an Error it reuses the location saved with this widget's last weather data. If that location exists it fetches again, this time with the "last known device location" text. The engine's fetchWeatherData now takes locationData and reasonForCalling, and other callers such as updateWidgetFromDeviceLocation and the exception handler already use those names. So this file has to make the same switch: change the receiver to WidgetUpdateEngine and rename the named arguments.

I am keeping the widget id as positional. I am also leaving the message strings and getWidgetIdAndTypeString(appWidgetId) as they are, because that call already takes the id as a parameter. Sibling files such as fetchWeatherDataUpdate and WidgetLocationExceptionHandler already have the same receiver change. I should also check whatever else still depends on the service for this call. A test should check that a Success fetches with the device location. It should also check that an Error falls back to the stored location with the "last known" reason text, and goes to the else branch when no location is stored.